In service discovery page processing, one page entry that has a missing or empty blacklist stops the whole call, so every later entry is silently skipped. Processing should skip only the bad entry and still handle the entries after it, so valid pages aren't lost.

Inside the loop over discover page data in ServiceDiscoveryPresenter, when getBlackListData() is null or its getFaBlackList() is empty, the code logs "faBlacklist is null" and returns. That exits the whole method, so any entries after the bad one are never handled. The comment above the check says this outright, and it's the behavior I want to change. The pageOrder check just above only logs and keeps going, so one bad entry stopping everything looks unintended.

Replacing return with continue skips only the rest of that entry. The existing blacklist rows and their update time still aren't touched for it, and later entries get processed normally. I'll rewrite the comment to match. I still need to check whether anything after the loop ran only when no early return happened, because with continue it now always runs. A test should feed one entry with an empty blacklist followed by a valid one, then check that the second entry's data is stored and the first entry's stored blacklist is left as it was.